The dental booking web test reaches its screen by working the app's internals. It starts MainActivity itself, sets the tab bar's selected item, digs through nested fragment managers to find ClinicsHomeFragment, and calls the navigator directly with a hard-coded URL and title. It also has its own sleep-and-idle loop. This makes the test brittle to refactors, and it never checks that a user can actually reach booking by tapping through the clinic list. The test should drive the app the way a user does, through the shared running-app test helper, and keep the same assertions.

Today the first test builds MainActivity through Robolectric, finds the BottomNavigationView by AppR.id.tab_bar and sets its selected item to the dental item. It then runs a local settle loop that repeats ten times a 50 ms sleep followed by a main-looper idle. After that it walks two layers of primaryNavigationFragment to cast the current fragment to ClinicsHomeFragment and calls home.navigator.openInAppWeb with the booking URL and "Boka tid". So the test is tied to the navigation host layout, to the navigator field and to the fragment class. It also skips the real path: choosing a clinic and pressing the booking button.

The project has a RunningApp helper in se.tortetia.home. It can select a tab, tap views by their text, find the current fragment by type, settle, and expose its activity. I'll use that instead of writing my own fragment-manager traversal, so this test drives the app the same way as other tests that use the helper. The taps follow what a user sees: "Välj mottagning", "Jönköping", "Klinik tv-centrum", "Boka tid". Then app.fragment<DentalWebFragment>() gives me the screen. One thing to check is that the tv-centrum clinic's booking URL in the app data really is the one the WebResourceRequest stub and the onPageFinished call use. If it is not, those callbacks are aimed at a URL that doesn't match the page that was loaded. Since all the test learns about the WebView comes from webview_container's single child, a mismatch would probably show up only in the script-injection check.

The catch is naming. The class has a field called app that holds the Application, and I want app to mean the RunningApp inside the test. So I'll rename the field to context. That touches reading main.js from assets, shadowOf(app) in the calendar test for nextStartedActivity and checkActivities, and the DentalWebView constructor in the failed-load test. The local settle() goes away and the calls become app.settle(). I'm assuming the helper's settle idles the looper at least as well as the old loop did, because the loading, error and done visibility checks depend on posted work having run. Starting the calendar insert from the activity now means reading shadowOf(app.activity).nextStartedActivity.

Imports get cleaned up. BottomNavigationView, ClinicsHomeFragment and MainActivity are no longer used, and RunningApp is added. Robolectric and ShadowLooper are still needed, because the calendar test calls Robolectric.setupActivity and ShadowLooper.idleMainLooper directly. I'll leave the other two tests as they are apart from the rename. They build DentalWebView on their own and don't need the running app.

There are edge cases in tapping by text. If a label shows up twice, or only appears after an async load, tap has to settle between steps or it will miss or hit the wrong view. I'm counting on RunningApp to handle that, but that still needs a look. The fragment lookup ends with a non-null assertion, so if any tap failed to navigate, the test fails right there instead of later on a confusing view lookup, which is fine.

The test should still pin down the same behaviour. Before load completes, only the loading view shows. After onLoadComplete the close button shows and the page is visible. After onBookingComplete, done shows. Calendar data starts an ACTION_INSERT with the right times. A received error shows the error layout, and retry brings loading back and reloads exactly once. It now also proves that a user can get to the booking screen by tapping through from the dental tab.